After leaving a singleplayer world for a multiplayer server, the tracker keeps that world's spawn countdown in memory. The server should show only its own estimate and trader state. Rejoining the world should bring back its countdown exactly as it stood when the player left, unaffected by time spent on the server.

Today `onMultiplayerJoined` clears `worldSavePath` and switches `historyContext` to the server address. It leaves `smoothDelay` and `smoothWorldId` untouched, so the singleplayer countdown survives into the server session. That probably leaks into what the overlay shows or what the server's ticks count down. It may also mean a later singleplayer join sees a matching `smoothWorldId` and reuses the stale in-memory value instead of rereading the world's file. I'll reset both fields, to -1 and null, in the multiplayer join itself. That keeps the rule "persistent timer state doesn't apply to MP" in one place. The alternative is forcing a reread on every singleplayer join, which would throw away a cache that is still valid when switching between worlds.

The test should start in Alpha, run 100 ticks, then join a server and run a large span of ticks. It should then sight a trader on the server and return to Alpha. On the server the line must stay the approximate estimate and show Active once a trader is seen. Back in Alpha it must read an exact "19m 55s", twenty minutes less the 100 ticks spent there, with none of the server time counted against it.